The two reply types for the third-party app token and ticket requests are named WeChatFirst and WeChatSecond. The names only say which call comes first and tell a reader nothing about what each reply holds. Readers of the API interface have to look up the class comments to know which is which. The classes should be named for the reply each one stands for, and behaviour should not change.

In the API service interface, `token` hits the cgi-bin token endpoint and returns `Observable<Response<WeChatFirst>>`. `getticket` hits the ticket endpoint and returns `Observable<Response<WeChatSecond>>`. Both classes are empty, and their comments say the app reads nothing from either reply. The only problem is naming. "First" and "Second" encode the call order, which is fragile and unclear. I am renaming them `WeChatToken` and `WeChatTicket` in the util package and updating the two imports and both return types here.

I considered dropping the types and returning a raw body. That would change the Retrofit signatures and ripple to callers, and it goes beyond a rename. Keeping empty named classes keeps the signatures' shape the same. Any other code that names `WeChatFirst` or `WeChatSecond`, such as the caller that chains token into ticket, still needs a look and an update, or it won't compile. The query parameters stay as they are, including the oddly named `acreat` that fills `secret`. No test can pin much beyond a successful compile. A check that the two methods' generic return types resolve to the renamed classes would be enough.